Our Robolectric tests swap in a bare Application and wire their dependencies by hand, so they never touch the app's real startup or dependency graph. A test can pass while the real wiring is broken. The details-factory test should run under the app's own application and take its preferences from the same config component the app uses, with what it asserts left unchanged.

Right now DetailsFactoryImplTest uses @Config(application = Application::class) to replace the app with a plain Application. It then builds NewsTestGraph around that Application to reach config.preferencesFacade(). The preferences it checks therefore come from a test-only graph, not from the one the app builds at startup. The storage test has the same pattern: it forces a plain Application and calls Realm.init itself in setUp. I want to drop the @Config override so Robolectric starts the application the manifest declares. I expect that application to implement CoreApp, and I will confirm it before relying on the cast.

With the real application running, the test can cast RuntimeEnvironment.getApplication() to CoreApp, call configFeatureComponent(), cast the result to ConfigComponent and take preferencesFacade() from it. I prefer this to keeping NewsTestGraph alive, because a parallel graph can drift away from the production one. The cost is two unchecked casts: if the test application is not a CoreApp, or the component is not a ConfigComponent, the test fails with a ClassCastException rather than a clear message. I still need to check whether NewsTestGraph is used anywhere else once this test stops using it. In the storage test, removing Realm.init assumes the app's own startup initialises Realm, which I should verify. The factory assertions themselves stay as they are, and they should still pass against the real graph.